A program set to "last day" of every month is wrongly refused on the holiday end page and the other date pages. The day-above-28 guard treats it like a fixed day-of-month date. Last day exists in every month, so users should be able to save such programs.

In ProgrammiVacanzeFine, the check before accepting the end date fires when the months choice is "0000" (every month) and the date type bit string is either "110" or "101". It then decodes the stored end day with the first weekday from the clock parametrisation, parses it base 2, and refuses anything above 28 by setting uscita false and errore_max_giorni true. From the sibling comment, "101" is the last-day type. A day above 28 probably stands for that end-of-month marker rather than a real date, so the guard rejects a valid program. I will narrow the condition to "110" alone rather than add a special case for the decoded value, because the 28 limit only makes sense for a fixed day-of-month.

The same combined condition sits on the holiday start page, the annual on page and one more screen. All of them need the same narrowing, and the annual comment should be updated. A test should save a last-day, every-month holiday program and an annual one, and check the stored holiday data. The end page should keep its month untouched.